Two problems in the slimming/warp view. Loading a new image leaves the old redo history in place, so redo can bring back edits from the previous picture. Also, if the source bitmap is gone or recycled when warping starts, the progress dialog never closes and the view stays stuck in a busy state.

When a new bitmap is set, the setter sets originalBitmap, clears bitmapHistory and undoStack, and resets isModified. The redo stack is left as it is. Redo then holds entries from the earlier image, and applying them to the new one is wrong. The fix is to clear redoStack alongside undoStack. I'll also check whether other places that reset history have the same gap.

In the warp worker's run(), an early return happens when source is null or recycled. The normal path presumably dismisses progressDialog and clears isProcessing later. The early return skips that step, so the dialog hangs and later edits are probably blocked by isProcessing. Before returning, I'll post a Runnable that dismisses the dialog (null-checked) and sets isProcessing to false. Posting it runs the UI work on the main thread, the same way the normal completion presumably does. Tests should check that redo does nothing after a new image is loaded, and that a recycled source leaves isProcessing false with the dialog dismissed.